The private element class `CallbackElement`, which builds a `CallbackNode2`, shares its name with another element class in the same package. That is confusing, and it may collide. The class should get a distinct name that matches the node it creates, with its own equality check still working.

Right now `CallbackElement` is a `ModifierNodeElement<CallbackNode2>`. It creates a `CallbackNode2`, hands it the callback, and compares equality against other `CallbackElement` instances by callback identity. The name doesn't fit the node it pairs with. A sibling element for the first node probably already uses `CallbackElement` in this `unnamed` package, and even as private top-level classes in one package, two declarations with the same name can clash or at least read ambiguously. I'll rename it to `CallbackElement2` so it matches `CallbackNode2`. I won't rename the node back, since other code probably refers to `CallbackNode2`.

The `!is` check inside `equals` has to move to the new name as well. If it still pointed at the other element class, every comparison would fail, the node would be updated each time, or the code wouldn't compile. The identity comparison of the callback stays as it is. Call sites that build this element still need checking so they use the new name. A test should show that two `CallbackElement2` instances holding the same lambda are equal, and that different lambdas are not.